OfflineSyncActivity has two catch blocks that each build a full SweetAlertDialog warning by hand to say "no data" after a failure. The same chained builder with an OK button that only dismisses the dialog is copied across several activities. We want these error alerts to come from one shared helper, so that every screen looks and behaves the same and the duplicate boilerplate goes away.

In OfflineSyncActivity, when parsing or filling the village data throws, each of the two catch blocks prints the stack trace and then chains a new SweetAlertDialog of WARNING_TYPE. The title is R.string.error, the content is R.string.no_data, and the confirm text is R.string.ok. An anonymous OnSweetClickListener only calls dismissWithAnimation. The same pattern appears in UploadConvergenceActivity, ConversionDetailQuestionActivity, DashboardActivity, SelectionActivity and FTOTrackingActivity, with the content string and the dialog type changing, and FTOTrackingActivity's listener also finishing the activity. I'm sending all of these through CommonMethods.showMessage(context, type, title, message, action). Passing null as the action should give plain dismiss-on-OK behaviour. A non-null action, such as FTOTrackingActivity.this::finish, runs after the dismiss.

I prefer one shared method over a private helper in each activity, such as ConversionDetailQuestionActivity's showUploadError. That helper would still leave every other class with its own copy. I still need to check a few things in showMessage. It has to handle the null action without throwing. It has to set the confirm text to R.string.ok, since callers no longer pass it. It has to dismiss before running the action. Each file that calls it needs the rural.housing.Util.CommonMethods import, as ConversionDetailQuestionActivity shows. A test should check three cases. With a null action, the warning shows the error title and the no_data text, and tapping OK only dismisses it. With a non-null action, the action runs exactly once. A non-warning type is passed through unchanged.